The weather slug lookup handles clear and partly cloudy skies, but mostly cloudy and overcast conditions are not mapped to a cloudy slug. Condition IDs 802 and 804 should give "cloudy". IDs outside the known ranges, such as 805, should keep falling back to "sunny".

Today getWeatherSlug covers a few ID ranges. The test pins IDs 200 and 499 to "sunny", 500 and 549 to "rainy", 550 to "sunny", 600 and 649 to "snowy", 650 to "sunny", 800 to "sunny" and 801 to "partly-cloudy". Nothing covers the heavier cloud codes. IDs such as 802 and 804 probably fall through to the "sunny" default, which misreports overcast weather. The code already handles conditions as ID ranges with a default, so I'll add a cloudy range next to the 801 case instead of rewriting the lookup as a table.

The bounds need care. 802 and 804 must return "cloudy", and 805 must still return "sunny". That makes the range inclusive from 802 to 804 and closed at the top. I'll extend slugByConditionId with 802, 804 and 805 so that both ends and the first value past the range are pinned. Whatever consumes the slug, such as the icon or style lookup, probably needs a "cloudy" entry too, and I still need to check that.